The exam list test only checks the subject filter, and it picks 语文 by tapping a fixed row position in the popup. The class filter is never tested. The test should also show that picking a class with no exams empties the list and updates the button label, and that switching back restores that class's exams.

Right now the test clicks button_two, grabs the popup's RecyclerView from Exams.dialog(), waits briefly with later(100), and taps the view holder at adapter position 1. That index is fragile. If the subject order in the seed changes, the test silently picks something else. Nothing exercises button_one, the class filter, either. I'll pull the open–wait–tap sequence into a small private helper that takes the button id and a row name. It finds the row with AppRun.row and then waits with Await.idle(), so the same path works for both filters and doesn't depend on position.

With that helper, the test first picks 三年级二班 and waits for the adapter count to reach zero. It checks that button_one reads 三年级二班. It then picks 三年级一班 again and confirms that the 第一单元测验 row comes back. Only after that does it run the existing 语文 step through the same helper, keeping the empty-state assertion on ln_no_date. The restore check matters because it proves the filter refetches rather than only clearing.